The token reader's column counter and its public accessor are misspelled "Iindex", with a doubled "I". The accessor is part of the reader's public surface, and callers such as the file reader use it to build the column number in format-error messages. The typo makes the API look sloppy, is hard to type or search for, and gets copied into every caller. The name should be spelled correctly everywhere, with no change in behaviour.

The field m_columnIindex tracks the position within the current line. readLine resets it to 0, the peek logic compares it with m_line.length() to produce a virtual '\n', read captures it as a token's column, and moveIndex increments it and loads the next line once it passes the length. The public getter getColumnIindex exposes it. The doubled "I" is only a spelling mistake, so the fix is a pure rename: the field becomes m_columnIndex and the getter becomes getColumnIndex. That matches getLineIndex and the m_lineIndex field, so the accessors follow one pattern.

I considered keeping the old getter as a deprecated alias for external callers. This reader looks internal to the project, though, so I rename it outright and update every caller in the same change. The file reader's "列:" error message, which adds 1 to the column, is one of them. Other call sites probably exist, so I still need to search the whole project for "Iindex" to catch them all.

Every comparison and increment stays exactly as it is, including the check that m_columnIndex equals the length and the check that it is greater than the length, so no edge case moves. A test only needs to confirm that after reading tokens, getColumnIndex reports the same 0-based column as before, and that the format error for an empty quoted pair still prints the 1-based column.